Analytics page names, event categories, actions and marketing labels are typed as raw strings wherever they are used. One typo quietly splits a report into two buckets. The image gallery dialog should report its page view and its upgrade-prompt label from one shared, central set of names.

DialogActivityImageGallery reports a page view with the literal "Image gallery" when it is created. When a non-pro user taps a locked image, it passes the literal "image gallery" to showGetProDialogIfNeeded as the marketing source label. The same kind of literals are scattered through the About, Tutorial, Home and incoming-call screens and the widget service. Nothing keeps the names consistent across screens, and the casing already differs between the two strings here. I am moving these names into one class of analytics constants, AnalyticsConsts, and having every caller refer to it. I prefer that over a private constant in each activity, because the same label, such as the home-button source, is used from several places.

The values must stay exactly as they are now. If they change, the historical reports break. PAGE_IMAGE_GALLERY has to equal "Image gallery", and LABEL_MARKETING_VALUE_IMAGE_GALLERY has to equal "image gallery". A test should compare each constant with the string it replaces.